The favourites group is identified everywhere by a hand-typed "__favorites__" string literal, copied across the live TV and radio screens, key handlers, browse panel and preference mapping. A typo in any copy would silently break favourites selection or highlighting. All sites should share one definition.

Right now the radio screen filters stations with a `when` on `selectedCategory.value`: the literal "__favorites__" keeps stations whose `stream_id` is in `favoriteIds`, null keeps everything, and anything else matches `category_id`. The heading text uses the same literal to pick the favourites label. The radio key handler, the favourites row's onClick, the live key handler, the browse panel and the live category restore all type that string separately. Even the favourites item carries a comment insisting it must use the same key as the key handler, which shows how fragile the duplication is. I'll route every comparison and assignment through a single FAVORITES_GROUP_ID constant.

The value must not change. Otherwise favourites selection would stop matching anything. The stored preference code stays "favorites" and maps to the constant. I won't add an enum or sealed type, because `selectedCategory` is a nullable String shared with real server category ids. Where the constant is declared and imported probably still needs a look. A test should check that the favourites row, the key handler index 0, and the filter all agree on this id, and that the saved "favorites" preference still restores it.